Several test scripts open the liveness screen by repeating the same three steps: show the camera surface, press the start button, and put a face in the oval. That duplication invites drift between callers. Starting a liveness session should be one shared helper step that callers reuse.

Today Device.passLiveness shows the camera surface, presses "EditSendButton", and then loops up to 100 times while the screen is not finishing, calling faceInOval and deliverFrame. LivenessRulesTest.startSession and ExampleRun don't want that loop, because they drive their own frames or drop the face. So they copy the first steps by hand, calling showCameraSurface, press and faceInOval themselves. That is why showCameraSurface has to be public. If the order of these steps ever changes, for example the surface has to be sized before Start is pressed, each copy has to be fixed separately.

I'll pull the shared opening into one public helper that shows the surface, presses Start and calls faceInOval once. passLiveness will call it before its loop. The loop calls faceInOval again on its first pass, which does no harm. Both callers switch to the new helper, which lets showCameraSurface become private. Before narrowing its visibility I still need to search for any other external callers. The tests themselves are the check: their behaviour should not change.